The EuroMillions save-ticket listener uses names that do not match what a EuroMillions ticket is. A ticket is five main numbers plus two lucky stars, but the sixth and seventh labels are called numberLabel6 and summaryLabel. Two constructor strings named savedCount and maxSaved are never used, and they look like the activity's real counters. The comment's example also describes six numbers and a summary. I want the names and comments to describe the real ticket so the save code is easy to read. The saved file name and contents must not change.

When the user confirms, the save branch of onClick builds the file name from activity.euroMillionsLabel, activity.savedCount and ".txt". It appends the text of numberLabel1 through numberLabel6 to a StringBuilder, each followed by a comma via TextAppendUtil.appendText. It then adds summaryLabel's text and a final comma, writes the result with activity.writeFile, and calls MainActivity.postIncrementSavedCount. That gives seven comma-terminated fields. For EuroMillions, the last two are the lucky stars, not a sixth ball and a "summary". The constructor also takes two Strings named savedCount and maxSaved and throws them away. Their names match the activity fields the save actually reads, which is the most misleading part: a reader could think the listener snapshots the counter at construction time. It does not. It reads activity.savedCount when the click happens.

I will make this a pure rename: starLabel1 and starLabel2 for the last two TextViews, and unused1 and unused2 for the ignored strings. The javadoc and the inline comment will say five numbers and two lucky stars, with an example such as "4,11,19,23,38,7,9,". The sibling save listeners are getting the same unused1/unused2 treatment, so the listeners stay consistent. Dropping the two dead parameters is tempting. But the argument count and order are positional, so removing them would touch every call site and break the shared constructor shape. Keeping them means callers compile without any edit.

Behaviour must stay byte-for-byte the same. The second star is still appended directly from getText() plus a comma, not through appendText, and I will leave that as it is so the written string cannot change. The fields are public final, so any code that reads numberLabel6 or summaryLabel directly will stop compiling. I still need to search the project for such references. Callers that pass the two strings need nothing, because nothing reads them.

A test should put known text in the seven labels, for example 4, 11, 19, 23, 38 for the main numbers and 7 and 9 for the stars. It should then trigger the save and check two things: writeFile gets exactly "4,11,19,23,38,7,9,", and the file name is euroMillionsLabel followed by the current savedCount and ".txt". It should also confirm the counter is incremented afterwards. Passing different values for the two unused strings must not change the output.